The basket screen has several problems around the basket-change check and age verification. The background basket comparison can keep running after the screen's view is gone and then try to show a dialog or reload the basket. Ages are computed inaccurately near birthdays. Under-21 customers are sent to item removal even when nothing in their cart exceeds their age. Verification cancel codes other than 250 and 240 leave the user with no feedback. Tapping a button on the verification error dialog closes the whole activity. Each of these should behave correctly so customers can check out without surprises.

Both basket checks, compareLocalBasket and checkBasketUpdateAgain, start work with a fresh CoroutineScope(Dispatchers.IO). They then open another unowned CoroutineScope(Dispatchers.Main) to call showAlertDialog or observeDeliveryBasket. Nothing ties these scopes to the fragment. If the user leaves while hasBasketUpdated is still running, the Main block still calls getString and shows a dialog against a fragment whose view may already be destroyed. I want the outer launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, and the inner work as child launch(Dispatchers.Main) calls, so destroying the view cancels everything. I choose the view lifecycle over the fragment's own lifecycle because the follow-up touches UI. The lifecycleScope extension import still needs a look, since the unowned CoroutineScope import can go.

calculateAge builds a Date from the millisecond difference between now and the date of birth, reads its year in the default calendar and subtracts 1970. That treats the difference as if it started at the epoch in local time. Leap days then shift the result, and a zone behind UTC can land just before 1970. A customer on or near their birthday can therefore get the wrong age. Comparing calendar fields directly is easier to trust. Take the difference in YEAR between today and the birth date, then subtract one if today's MONTH is earlier, or the month matches and DAY_OF_MONTH is earlier. A null dob still returns 0.

In the verification result handling, any scanned age under 21 goes to removeAgeRestrictedItems. That is wrong when every restricted item in the cart is at or below the customer's age, for example only 18+ items for a 19-year-old. I add a middle branch. If any item has a non-null age_restriction whose toInt() value is greater than the age, I remove items as before. Otherwise I set ageRestrictionVerified and call handleDeliveryModel, the same as the 21+ path. Two edge cases follow. A null deliveryCart makes the any check come out false, so it now reaches handleDeliveryModel with null instead of the removal path, and that function's null handling needs a check. Also, toInt() on age_restriction should parse the same way removeAgeRestrictedItems does, or the two could disagree about which items block checkout.

On a cancelled verification with data, the when statement handles only 250 and 240, so any other code does nothing and leaves verification state half set up. An else branch should call cleanUpAgeVerify and showErrorSnackbar, so the user always gets feedback. The data-null path is a separate branch and I leave it alone.

The verification error dialog uses setOnDismissListener to finish the host activity. That listener also fires when a button calls dialog.dismiss(), so choosing a button, including the one that only cleans up, closes the activity. Switching to setOnCancelListener keeps the exit for back presses and outside touches, which are allowed because the dialog is cancelable, and leaves the buttons to do only their own work. The comments near both spots need updating to match.

Tests should pin calculateAge on the birthday itself, the day before, and a Feb 29 birth date. For routing, check an under-21 age with only satisfiable restrictions (proceeds), one with a stricter item (removal), and 21+ (proceeds). An unknown cancel code should clean up and show the snackbar. A dialog button should not finish the activity while a back press does. Leaving the screen mid-comparison should not show a dialog.